Some parameter names in SettingActivity say the wrong thing. parsingNewUpdate's argument is called `version` although it carries the whole XML response. requestRawOnSuccess names its first argument `url`, which does not match what the callback actually passes. Readers get misled. The names should describe the values they hold, and behaviour should stay the same.

parsingNewUpdate takes the raw server response and passes it to a StringReader for XmlPullParser. Its Javadoc already describes the argument as the XML received from the server, yet the parameter and its @param tag are named `version`. That suggests a version string rather than a document. Renaming it to `xml` in the signature, the Javadoc and the setInput call makes the name match the use. In requestRawOnSuccess the first parameter is called `url`. The same callback family is being aligned on `resultCode` elsewhere, for example requestRawOnError in LoginActivity and LoginForestActivity, so I'm using that name here too.

These are pure renames. Java ignores parameter names for overriding, so the IRequestRawResult interface and callers need no change. Within the part of requestRawOnSuccess I can see, only `result` is used. I still need to check the rest of the method body for any remaining use of `url` before renaming. Nothing changes at runtime, so there are no new tests; a successful build is the check.